The grid picker fragment uses unclear short names for its lifecycle and framework calls: B0, L1, s(), u() and the adapter's j(). They do not read as the standard Fragment and RecyclerView API, so the class is hard to follow. It probably won't build against the plain AndroidX libraries the chat UI is moving to. The picker's default button tint also comes from the indicator color, while the rest of the picker UI (for example the voice recorder's mic button) should follow the icon color. The fragment should behave as before, use the standard API, and tint with the icon color by default.

Today the fragment's static factory hands its bundle to L1. The override named B0 reads "button_tint_enabled", "button_tint_color" and "span_count" through s(). Tint defaults to off, color defaults to the indicator color, and span count defaults to 4. The view setup builds a vertical GridLayoutManager from u() and spanCount, fills the adapter's items (or an empty list), and calls adapter.j(). It then copies the tint settings into the adapter before attaching it. From how they are used, these names mean setArguments, onCreate, getArguments, getContext and notifyDataSetChanged. I'm inferring that from usage; the names themselves are unclear. The same pattern appears in the voice recorder and the image viewer, so this is a broader cleanup. This file is one piece of it.

I will rename each call to its standard equivalent rather than add wrappers or helper methods with the old names. Wrappers would keep the unclear vocabulary alive and could hide a mismatch with the real base class. Plain framework calls make the lifecycle obvious. They also let the compiler check that onCreate really overrides the Fragment method. Behaviour should not change: arguments are still read only when getArguments() is non-null, and the grid's column count is still fixed when the view is created. The ordering in onCreateView stays as it is, so the first binding sees the copied tint settings. The later item-refresh path also becomes a plain notifyDataSetChanged.

The colour change touches three places: the fragment's field, the adapter's field and the view holder's field. All three default to getIconColor() instead of getIndicatorColor(), and so does the fallback when "button_tint_color" is missing. Changing only some of them would tint newly created holders differently from the configured adapter, so they all move together. I need to check that PickerOptions exposes getIconColor(). I also need to check that callers that relied on the indicator colour pass "button_tint_color" explicitly if they still want it. The voice recorder's mic button switches to the icon colour in the same pass, so the picker stays consistent with it.

A Robolectric test should create the fragment with an empty bundle and check tint off, the icon colour and a 4-column grid. With explicit arguments, it should check that the given colour, tint flag and span count reach the adapter and the layout manager. Another case replaces the items after the view exists and confirms the adapter sees them. That refresh path only runs when the adapter is already attached. A null items list should become an empty list rather than crash.